Voice commands that enter a room crash the parser in two cases. An ENTER_ROOM intent with no slots should still join, just without parameters. Room-id extraction should return -1 rather than throw when the text between the keyword and 号 isn't digits, such as "进入十二号". It should also use the 号 that comes after the keyword, not an earlier one, such as in "我在3号，要进入5号".

In the intent branch, once the intent is enabled, the code reads getSlots().get(0) unconditionally. An ENTER_ROOM semantic with an empty slots array therefore throws instead of producing a joinRoom result. I'll guard the read with a size check so the result keeps its command and gets empty params. I won't default a key, because a missing room should stay missing.

In parseRoomId the number start is computed from whichever keyword matched. The 号 position, though, comes from text.indexOf("号") over the whole string, so an earlier 号 wins. "我在3号，要进入5号" then asks for a reversed substring, which throws, and "3号房间我要进入" puts 号 before the start index. I'll search for 号 starting from startIndex1, which handles both. Integer.parseInt can still throw on Chinese numerals or other junk, so I'll catch NumberFormatException and fall through to -1. I'll also update the comment describing what -1 means. Tests should cover the empty-slots join with empty params, -1 for "进入十二号" and "3号房间我要进入", and 5 for the mixed sentence. The existing cases need to keep passing.